The payment UI helper still calls the graphics and MIDlet API by short, unclear names: the display lookup, the current-screen getter and setter, the displayable and image types, the canvas repaint, and the app-property reader. The runtime layer underneath now exposes these under descriptive names, so the class no longer builds against it, and callers such as the request sender already pass images under the new type. The helper should compile again and behave exactly as before. It should save and restore the game's screen around the payment dialog, repaint on a result, store ad images, and read its launch properties with the same defaults.

Today PaymentLib drives the screen through a type `e` and a displayable type `g`. In `doPayment` it saves the current screen with `e.a(midlet).b()` into the static `session`, then shows its own `PayScreen` with `e.a(midlet).a(screen)`. The method at the end of the class hands `session` back the same way. `showResult` sets `screen.state = 5` and calls `screen.m()`. `setAdImage` takes a `p` as the image. The init code reads every launch parameter with `b(key)`: "debug" comes from the `md` parameter, and the rest from the static `midlet`.

The runtime now names these things properly: `DisplayManager.getDisplay(...)` with `getCurrent()` and `setCurrent(...)`, `Displayable`, `Image`, and `MIDlet.getAppProperty`. The single-letter names no longer resolve, so this file fails to build. `RequestSender` already casts the downloaded object to `Image` before calling `setAdImage`, so the parameter type has to match that.

I'm doing a one-for-one rename and keeping the logic as it is. An alias layer that keeps `e`, `g` and `p` alive would leave two vocabularies in the codebase for no gain. I'm also not caching the display object in a field the way `GameMidlet` does with `platform`. Looking it up on each call is what the current code does, and changing that isn't part of this job. The one mapping I need to confirm is `m()` → `repaint()`. I'm reading `m` as the canvas repaint request, and I still need to check that `PayScreen`'s base class exposes `repaint` with that meaning.

Now the edge cases. `getAppProperty` now reads the application's manifest meta-data and returns `String.valueOf` of whatever is stored, or null when the key is missing. A "debug" value stored typed as a boolean therefore still comes back as "true", and the `indexOf("true")` test keeps working. Numeric ids like "gameid" come back as text. Absent keys still give null, so every `== null` fallback, including the default host URL, behaves as before. I'm keeping the `md` versus `midlet` split exactly as it is. If nothing was current when `doPayment` ran, `session` is null and the restore path calls `setCurrent(null)`. `InputHandler` now declines keys when there is no current displayable, so that state is tolerated for input, but what `setCurrent(null)` does to the view still needs a look.

Other code moves with this change. `RequestSender`, `ResourceLoader` and `GameMidlet` switch to the same names, and any remaining users of `e`, `g` or `p` in the package must follow. Swapping the activity's content view has to happen on the UI thread. `DisplayHandler` posts to the main looper, so `setCurrent` called from `doPayment` or from a network callback is probably routed correctly, but I want to confirm that `setCurrent` actually goes through it.

A test should pin down a few things. After `doPayment`, the payment screen is current, `screen.selectedButton` is 1, and `session` holds whatever was current before. The restore call puts that previous displayable back. `showResult` stores the result, sets state 5 and asks for a repaint. Init falls back to the default host URL when "hosturl" is absent, and to empty strings for the other keys. Debug mode switches on for a meta-data value of "true", whether it is stored as text or as a boolean. `setAdImage` attaches the given `Image` to the matching `AdItem`.